DictManager calls its DAOs and query builders through one-letter methods such as c, d, i, f, a and b, and reads column names through a field e. The DAO classes now expose the library's usual names, so these calls no longer line up with them, and nobody reading the class can tell a load from an insert.

DictManager should use the real names while behaving exactly as before: lookup by id, creating a dict with the requested id, insert and update of items, the site-country list with item 10000 first, and lookup by dict id and code.

Today every data access in DictManager goes through these opaque names. dictDao.c and dictItemDao.c fetch by key, d inserts, i updates, and f hands out a QueryBuilder. On the builder, a is overloaded: it takes a WhereCondition in one place and a Property in another. b returns a list and d returns a single row. Properties expose their column through e, and DictItemDao$Properties.dictId.a(...) builds an equality condition. The only way to read getSiteDictItems or findDictItem is to already know what each letter means.

DictItemDao now overrides attachEntity, readKey, readEntity and getKey. Its own cached query uses queryBuilder, eq, build, forCurrentThread and list. DBOpenHelper reads Property.columnName. DictManager has to move to the same vocabulary or it stays out of step with the DAO layer. The raw condition is also written as WhereCondition$StringCondition. I will import WhereCondition and refer to the nested StringCondition normally.

I am keeping this to a name-for-name translation: load, insert, update, queryBuilder, where, orderAsc, list, unique, eq and columnName. I could rewrite the site query with rawQuery or a join through the builder. That would change the generated SQL and mix a behaviour change into what should be purely readable code. The hand-written EXISTS clause, with its correlation on T.<id column>, stays as it is, and only the column-name access changes.

The overloaded a needs the most care. I have to map it by argument type: the WhereCondition call becomes where, and the two Property calls become orderAsc. They must be ascending to keep the current order of orderNumber, then name. That also matches the "ORDER_NUMBER ASC, NAME ASC" ordering DictItemDao uses for its own query. I also need to map d correctly in both places. On the DAO it is insert, while on the builder the no-argument d is unique, and confusing the two would compile in some forms. Nothing else changes. load still returns null for a missing id, getDictById still throws IllegalArgumentException with the same message, getOrCreateDict still sets the id before inserting, and the result list is still sized counties.size() + 1. The cast to Object on the code argument and Integer.valueOf for dictId carry over into eq unchanged.

A test should check the following. getOrCreateDict creates a Dict with the requested id, and a second call returns it instead of inserting again. getDictById throws for an unknown id. getSiteDictItems puts item 10000 first, includes only items referenced by some DIVE_SITE country column, and sorts them by order number and then name. findDictItem returns the item matching both dictId and code, and returns null when nothing matches. updateDictItem should persist a changed name. DictItemDao now declares itself updateable, so that path is worth covering.